The mocked circle posts in CircleJobsTest carry a single `articleTopicId` field alongside `articleTopicIdList`. This probably does not match what the backend actually returns, so the tests may pass on a field real data lacks. The fixtures should mirror the real payload, so topic association is proven to work from the list alone.

The post fixtures in CircleJobsTest give `a1` and `a2` both a scalar `articleTopicId` ("t1", "t2") and a matching `articleTopicIdList`. Post `a3` has only the scalar `articleTopicId` "t3". Because both forms are present, an assertion that links posts to topics such as "t1" or "t2" cannot tell which field the job reads. If the real response probably carries only the list, a job that reads the scalar would still pass here and then fail in production. I drop `articleTopicId` from all three posts and leave `articleTopicIdList` and `articleTopicName` unchanged on `a1` and `a2`.

Post `a3` then has no topic reference at all. That makes it a useful edge case: a post without a topic list has to be handled without error and simply not attached to any topic. I still need to check whether any assertion in this test expects `a3` to be linked to "t3", or relies on the scalar field, and adjust it if so. The topic fixture under `/vehicle/business/business_kyq_topic` stays as it is. What the tests should then pin down is that topic grouping and counts come only from `articleTopicIdList`.